The Maintain tab's alarm list, its real-time alarm list and its station status list each carry their own copy of the same paged-list behaviour. Pull-down reloads page one, pull-up loads the next page until the total is reached or shows a "no more data" toast, the request sends the user id, page and page size, and scrolling shows or hides the header. Because of the copies, fixes have to be made three times and the lists can drift apart. I want one shared implementation of this behaviour so the three lists act the same way as they do now.

Today NewDeviceWarnFragment extends Fragment and does everything itself. It finds the PullToRefreshListView, sets Mode.BOTH and attaches an OnRefreshListener2. On pull-down that listener sets page to 1 and calls requestData. On pull-up it checks whether alarmList.size() is at least total. If so, it shows maint_no_more_data and posts onRefreshComplete. Otherwise it increments page. The fragment also keeps page, pageSize of 20, total and mScrollPosition. An OnScrollListener works out a pixel offset and, when the offset moves by more than 10 from the last value, calls hideButtonBackWarn(top < mScrollPosition) and also hideHeadViewWarn when the offset grows. freshData, dismissReflashLoading and the opening of requestData, which puts userId from LocalData plus page and pageSize into a HashMap, sit alongside a BaseAdapter that only wraps alarmList. RealTimeAlarmFragment and StationStatusFragment repeat nearly all of this line for line.

The cause is plain duplication. I will move it into an abstract PagedListFragment that extends the support Fragment. It owns the protected listView, page, pageSize and total, and keeps mScrollPosition private. initListView(mainView, adapter, rows) wires the list. It takes the row list so the pull-up check can compare rows.size() against total. pageParams() returns the map already holding userId, page and pageSize, and each fragment's requestData adds its own filter keys on top. The scroll threshold stays in the base. Subclasses get a single onListScrolled(boolean up) hook, because the three fragments differ only in which listener methods they call. The code already points to inheritance over a helper object: all three extend Fragment, call requestData from the refresh listener, and read listView directly afterwards, as the item click listener here does. A base class keeps those call sites unchanged. The three BaseAdapter subclasses likewise differ only in getView, so a generic ListRowsAdapter<T> that takes the backing list can supply getCount, getItem and getItemId. DeviceAlarmAdapter then just passes alarmList to its constructor.

The direction mapping needs care. Before, the back button was shown when top < mScrollPosition, and hideHeadViewWarn ran when top > mScrollPosition. Since the hook only fires after a move of more than 10, the two are never equal there, so "up" and "not up" map onto them exactly. onListScrolled must receive up as top < mScrollPosition, and I must guard the listener being null as before. mScrollPosition still has to update on every scroll, not only past the threshold, or the direction drifts.

freshData and dismissReflashLoading go from this fragment, so the base has to offer both with the same behaviour. I need to check the host activity and presenters that call them, and also the places in the data callbacks that assign total and clear alarmList when page is 1. The fields they use are now protected and inherited, so those places should compile unchanged, but they need a look. The adapter must be built before initListView, and alarmList must already exist when the adapter is constructed. Imports for Fragment, AbsListView, BaseAdapter, ListView, the pull-to-refresh classes and LocalData become unused here and go. The other two fragments get the same treatment with their own hook bodies.

A test should pin down the following. Pull-down resets page to 1 and requests. Pull-up past the total shows the toast, completes the refresh and does not increment page. The request map holds userId, page and pageSize before the filter keys. A scroll of 10 pixels or less calls nothing, while a larger downward scroll calls both hideButtonBackWarn(false) and hideHeadViewWarn, and an upward one calls only hideButtonBackWarn(true).